The weekday headers in the calendar widget still render their letters through the old padded text-bitmap helper, which the shared bitmap text helper is moving away from. They should use the replacement so all widget text is drawn the same way. Colours, sizes and spacing must not change.

Right now the weekday list builds each header bitmap from the letter. It uses the secondary colour when the letter equals "S", which covers both Saturday and Sunday. Every other letter, including both "T" entries, uses the primary colour. In both cases the text size is `BitmapTextHelper.dpToPx(10, context)`, with the widget's typeface and a trailing value of 10. The only thing that has to change is which helper draws the bitmap. The calendar event list and the contact list make the same move from `createTextBitmapPadded` to its replacement, so I am following that shared migration. I am not changing how this screen chooses colours.

I keep the argument list identical: same string, same colour getters, same size and the same 10. The replacement's exact drawing, and whether it adds anything like a colour blend, probably needs a look in the helper before I assume the output matches pixel for pixel. Both branches have to move together, or weekends and weekdays would end up drawn differently. I should also search the project for any remaining calls to the old name. A test should check that "S" headers still use the secondary colour and all other letters use the primary one. It should also check that each position gets a non-null bitmap set on `R.id.im_weekday`.